The shared `DateUtils` and `TradingSettings` helpers are being used as plain singletons without the `instance` accessor. The instrument repository still reaches through `instance` and reads a property where a call is now expected, so it no longer builds. It should work against the new access style.

Right now `save` stamps `instrument.updateTime` from `DateUtils.instance.currentMillis`, read as a property. The loading path reads its stored text from `TradingSettings.instance.accountName` and returns false when that text is empty. It then skips the header line, and a text with no newline is kept whole, so a single line is parsed as data. Elsewhere `DateUtils`, `SettingsStore` and `TradingSettings` are now used directly as objects, with calls like `DateUtils.currentMillis()` and `getReminders()`. This file has to follow. I could keep an `instance` shim on each helper, but that leaves two ways to reach the same state, so I'll switch the calls instead.

Only the access style should change. The empty-text early return, the header skip and the merge with the cached copy stay as they are. I still need to check that `getUserName()` returns the same stored value that `accountName` returned, because the parser depends on it. A test should pin three things: `save` sets `updateTime` from `DateUtils.currentMillis()`; an empty stored value makes loading return false; and a one-line text is parsed as data.